The SQL text in getFitElesByValue is built by wrapping the current string in a new StringBuffer, appending a few fragments and calling toString, over and over. This happens in every branch: with and without the APP_DEFAULT_REGION filter, the org-prefix filter, and the optional rights subquery. The method is hard to read and review, and it creates throwaway buffers for no reason. The same statements should be written as plain string concatenation. The produced SQL text, every bit of spacing, and the order of bound parameters must stay exactly as they are, because callers depend on them.

Today getFitElesByValue starts from a "select ... from <table> k" string and extends it step by step. Each step has the form sql = new StringBuffer(sql).append(...).append(...).toString(). That covers the where clause on set_year, enabled and the three like placeholders, the optional rg_code subquery on APP_DEFAULT_REGION, the substr(k.chr_code,1,n)=? org-prefix condition, the ",(sqlFilterRight) r" join, the code-prefix match against r.chr_code, and the final order by. Next to each step the code adds values to params in the order the placeholders appear.

Nothing about this is wrong in behaviour. It is just noisy. Each fragment gets wrapped in a fresh buffer that is thrown away right after toString, so the chains are harder to scan than the SQL they produce. The comments about binding order sit between these chains, and they are easier to check against plain text. The same idiom is being tidied in other classes in this round, so I am applying one rule here: a single-expression build becomes `+` concatenation.

I could switch the whole method to one StringBuilder held from start to finish. That is the other option the code suggests. But it would restructure every branch and the early assignments of the base select, and it would mix a real rewrite into what should be a mechanical edit. Each original statement is already one expression that produces a String. Rewriting it as sql = sql + "..." keeps the statement boundaries and the interleaving with params.add exactly where they are. A reviewer can then compare branch by branch. The compiler turns these concatenations into builder calls anyway, so nothing is lost.

The points to watch are textual. Leading double spaces such as "  where  set_year=?" and "  order by chr_code" must be kept character for character. So must the inner spacing like " or  k.disp_code like ?". In one branch the name clause ends with a trailing space after ")". In the rights branch there is a lone " " before ",(" that the other rights branch does not have, and I keep both as they are. userOrgId.length() is an int. Appending it to a StringBuffer and concatenating it with `+` both give its decimal form, so the substr length text is unchanged. A null operand is handled the same way: append(String) and `+` both write "null". Only the StringBuffer constructor would throw, and sql is always assigned a non-null select before these steps. sqlFilterRight is already guarded by equals(""), so the rights join and the r.chr_code prefix condition keep their current conditions. In one branch that condition uses 2 and 4 character prefixes, and in the other 3 and 6.

No signature or caller changes. params is filled in the same order, so the placeholder positions described in the comments still hold. The comment that role_id, eleTable and setyear come before the like patterns stays accurate. I leave the comments as they are, because they describe the query and not how it is built.

A test should call getFitElesByValue for each of the four paths. Those are the org-prefix path with and without the region filter, and the rights path with and without the region filter, each with a non-empty and an empty sqlFilterRight. It should capture the final SQL string and the params list. Both must match byte for byte what the current code produces, including the double spaces, the trailing space, and the position of the userOrgId parameter after the three "%value%" patterns.